The mode-selection dialog is stored on its owner in a field called `bassPanel`, which says nothing about what it holds and reads like a bass-settings panel. Anyone tracing how the mode dialog is opened and closed gets misled. The field name should say that it holds the change-mode dialog.

Right now `ModeDialogClickListener.onClick` builds a `ChangeModeDialog` from `owner.mainActivity`, `owner` and `owner.selectedMode`, and stores it in `owner.bassPanel`. It then shows the dialog and turns on the dark backdrop through `setDarkBgVisible(true)`. The only problem is the name. `bassPanel` suggests an unrelated audio panel, and the comment above the call repeats that wrong name. I'm renaming the field on the owner class to `changeModeDialog` and updating this listener and its comment to match. The behaviour stays the same: same constructor arguments, same `show()` call, same backdrop call.

The rename reaches beyond this file. The field declaration on the owner class has to change, and so does every other place that reads or writes `bassPanel`. That probably includes whatever dismisses the dialog or hides the backdrop, and I still need to check for those. Leaving a single stale reference would break the build, so compiling is the main check. A simple test should confirm that clicking sets `owner.changeModeDialog` to a showing dialog and makes the dark backdrop visible.